The filters screen's binding class names its views by widget type and position: firstButton, secondButton, thirdButton, fourthButton, imageView, frameLayout, recyclerView, textView. Code that uses the binding can't tell which button applies, which resets and which changes the sort type, so it is easy to wire up the wrong view. The fields for these views should have names that say what each view does: apply, apply value, change sort type, navigation, reset, the container, the values list and the title. The views found and the resource ids used must stay the same.

FragmentFiltersBaseBinding currently exposes its views through generic, position-based fields. There are four MaterialButtons called firstButton through fourthButton, an ImageView called imageView, a FrameLayout called frameLayout, a RecyclerView called recyclerView and a TextView called textView. The bind method looks each one up with ViewBindings.findChildViewById against an R.id of the same generic name. If any lookup returns null, it breaks out of the missingId block and reports the resource name. Otherwise it passes everything to the private constructor in a fixed order. The names describe type and order, not role, and that is the whole problem. A fragment reading binding.thirdButton gives no hint that this is the sort-type toggle.

My plan is to rename only the Java-side names: the public fields, the constructor parameters, the local variables in bind, and the arguments in the final constructor call. The new mapping is firstButton to btnApply, secondButton to btnApplyValue, thirdButton to btnChangeSortType, imageView to btnNav, fourthButton to btnReset, frameLayout to containerNsv, recyclerView to rvValues and textView to tvTitle. The R.id references stay exactly as they are: R.id.firstButton, R.id.secondButton, R.id.thirdButton, R.id.imageView, R.id.fourthButton, R.id.frameLayout, R.id.recyclerView and R.id.textView. Keeping them means bind still finds the same views.

I could also rename the ids in the layout resource. That would touch the layout file, R, and anything else that references those ids, which is a far larger change. It would also break the alignment between the ids and the lookups. I'm keeping the scope to readable names for callers. The nearby binding classes get the same treatment, for example appbar, chip30Days and coordinator in FragmentGiveProBinding, pbCenter and rv in FragmentFriendsSearchBinding, and btnSuggest, rvSearch and tvError in FragmentSearchPageBinding. That keeps the convention consistent across screens.

Ordering is the easy place to make a mistake. The constructor takes many parameters of the same type, four of them MaterialButtons, so swapping two names in the call at the end of bind would still compile and would silently bind the wrong button. The parameter order has to stay identical, and the return statement has to pass btnApply, btnApplyValue, btnChangeSortType, btnNav, btnReset, chipGroup, containerNsv, contentLayout and so on, in the same positions the old names held. Fields I am not renaming stay as they are: chipGroup, contentLayout, horizontalScrollView, linearLayout, firstView, secondView, searchInput and inputLayout. The break-on-null behaviour and the missing-id message are unchanged.

Every caller that reads the old field names will stop compiling once they are gone, which at least makes the breakage visible. Those callers are probably the filters fragment and any subclasses sharing this base layout. I still need to look through them and switch them to the new names. I also need to check that no reflection or string-based access depends on the old field names. The other renamed binding classes have their own callers that need the same sweep.

A test should inflate this layout, bind it, and assert that each renamed field is the view carrying its original id. That means btnApply has id R.id.firstButton, btnChangeSortType has R.id.thirdButton, btnNav has R.id.imageView, rvValues has R.id.recyclerView, tvTitle has R.id.textView, and so on for the rest. That pins down that the renames did not reorder constructor arguments. A second check should remove one of these views and confirm bind still fails with that view's resource name.